Added text files get svn:eol-style set to whatever string is in the eolStyle setting, copied as-is. Settings hold line-ending ids like "lf", "crlf" or "as-is", so files end up with lowercase values Subversion doesn't use, or a bogus "as-is". Choosing LF, CR or CRLF should set the proper uppercase property, native should set "native", and as-is should set nothing.

Right now applyAutoProperties puts eolStyle into svn:eol-style unchanged whenever eolStyle is non-null, the file is not binary and no svn:eol-style is set yet. That holds only if the field already holds an exact Subversion value. It doesn't: the working-copy settings store lowercase ids ("native", "lf", "cr", "crlf") plus "as-is", which means "leave line endings alone". So "lf" becomes a literal lowercase property, and "as-is" gets written as if it were a style. I'll keep the field as the settings id, which probably matches what callers copy in, and map it at the point of use. "as-is" is skipped like null, "native" passes through, and the others are uppercased. A lookup table would do the same, but uppercasing is enough for three values. Binary files and files whose auto-props already set svn:eol-style stay untouched, and I'll update the field's doc comment.

A test should check out from a local server and set eolStyle to "lf", with "*.png" as the ignored extension list. It should add a text file and an image, then check that the text file gets "LF" and the image has no property.